After someone signs up from the settings screen and returns to the main screen, the share action does not share the new account's invitation link; it probably uses stale or missing user data. The share action should always send the link of the account that is currently signed in.

Right now handleShareClick takes the MainViewModel and reads viewModel.userState().value?.shareUrl when the user taps. That probably is not the same source the screen observes, so after a sign-up that swaps the account (and the backend behind it), the link can be stale or absent. When it is absent the function just returns, and nothing is shared. MainScreen already holds a `user` state that follows the current account. So I'll make handleShareClick take the share URL as a plain String? and keep it free of the view model. The remembered lambda reads user.value?.shareUrl at tap time, not at composition. That keeps the remember block valid, as long as `user` is a stable State object, which needs a quick check.

Null or empty URLs still do nothing, and the chooser launch stays inside runCatching. The test should start from app launch, sign up in settings, tap the main screen's share action, and assert that a chooser intent was started whose wrapped text contains the replacement server's share link.